The option trading screens (covered, entrust, exercise, withdraw, covered holdings) are built against a scattered set of names. The login information type is imported from different packages depending on the screen. The current login is fetched through more than one trade-manager accessor. The securities lookup has two request helpers, and form reset has two spellings. These screens should use the one shared login model, session accessor, stock lookup and form reset that the rest of the app is being moved onto. That keeps them compiling and behaving the same after a successful order.

Today `OptionCovered` imports `LoginInfo` from the data package and reads the current login via `getCurrentLoginInfo()`. It then pulls "fund_account_comm" and "fund_account_opt" out of `getAccountInfo()`, both in `onSubmit` and in the 217 reply handler. For the code lookup it calls `TradeRequests.queryMacsStockInfo(getHandler(), 4, stock_code)`. On a successful transfer reply it builds the message with the optional entrust number, shows it with `StringUtils.showMessage`, and calls `resetEntrustForm()`. The sibling screens do the same things under other names. `OptionWithdraw` imports `LoginInfo` from an account package and uses `getLoginInfo()`. `OptionExercise` uses `queryStockInfo` and `clearEntrustInputs()`. Each screen is tied to a slightly different surface for one concept.

I am consolidating on one set of names rather than adding aliases to the old ones, so nothing keeps two paths to the same state. `LoginInfo` comes from the model package. The trade manager's `getCurrentSession()` is the only way to reach the logged-in user. The account map is read through `getUserInfo()`. Stock lookups go through `TradeRequests.queryStock(handler, 4, code)`, and the entrust page exposes a single `resetForm()`. The success message goes through `StringUtils.showMessageDialog(context, message, null)`, which is the form the entrust screen also moves to.

The things that must not drift are mostly data. `getUserInfo()` must return the same map with the same "fund_account_comm" and "fund_account_opt" keys. Otherwise both accounts come back null and the covered transfer is sent without them. `queryStock` still needs to send the request that produces the reply handled as function id 217, because the covered screen relies on that reply to set name and exchange type. I still need to check what `showMessageDialog` does with a null listener. It should just show and dismiss, and I want to confirm it does not behave differently from the old `showMessage`. The form reset still has to run after the message is built from the reply, because the comment in the handler depends on that order. Every other caller of the old names, in files beyond these option screens, needs to move as well.

A test should drive a covered transfer to success. It should assert that the shown message includes " 委托编号:" plus the number when the reply carries one and omits it when it does not. It should also assert that the form is cleared afterwards. A second check should confirm that the code lookup still results in a 217 reply filling in name and exchange type, and that both fund accounts are read from the session's user info.